Touching a fruit should always cut it: stop its current flight and throw it again later. Today the touch handler looks the touched actor up in the stored fruit array, so a touch can go unhandled whenever the reported target isn't the fruit itself.

Right now `cutlisten.touchDown` walks the whole `fruit` array that `FruitControl` keeps. It compares each entry with `event.getTarget()`, and on a match it clears that fruit's actions and calls `ThrowFruit` with a random delay of 2 to 5. `getTarget()` is the actor that was actually hit. If that is ever something other than the fruit, such as a child actor, nothing matches and the cut is silently ignored. The scan also repeats on every touch. The listener is probably attached to each fruit directly, so the fruit I want is simply `event.getListenerActor()`. I'll cast that to `MultiImgActor`, clear its actions and rethrow it.

With the lookup gone, the `fruit` field has no remaining use, so I'll drop it and its assignment in the constructor. The constructor still receives the array as a parameter. I still need to check where `cutlisten` is registered. The cast would fail if the listener ever ends up on an actor that isn't a `MultiImgActor`. A test should touch one fruit and check three things: its old actions are cleared, a new throw is scheduled with a delay between 2 and 5, and the other fruit are left untouched.